The model factories name their repository manager dependency `integrationProvider`, even though its type is `Provider<IRepositoryManager>`. That name hints at some "integration" concept that does not exist. Anyone reading `get()` or calling `create(...)` has to map it back to the repository manager. The field and the parameters should be named for what they hold, and named the same way in every sibling model factory, so the factories read clearly and stay alike. Behaviour must not change.

Right now `AmountOfRecordsModelFactory` stores three providers. The first is a `Provider<IRepositoryManager>` called `integrationProvider`. The constructor and the static `create` take it under that name and forward it in the same position. `get()` builds the model with `newInstance(integrationProvider.get())`, then calls `AmountOfRecordsModelMembersInjector` to inject gson and application. The class comment says each `get()` builds a new model and nothing is cached. The only problem is the name, which says nothing about the type.

I'll rename it to `repositoryManagerProvider` in the field, in both parameter lists, in the forwarding call inside `create`, and in `get()`. I keep the argument order and types as they are, so callers of `create` and the constructor still compile, because Java does not bind arguments by parameter name. A rename keeps the factory's behaviour and the order of construction and injection exactly as they are.

I won't rename only this class. The same wrong name appears in `MineModelFactory`, `MyFriendModelFactory`, `ChangeNameModelFactory`, `RecordIncomeModelFactory`, `RecordWithdrawModelFactory` and probably other model factories. I'll rename them all together so they stay consistent. I should also search for anything that reads the old name, including comments and reflection, though it is probably only used inside each class. A test only needs to confirm that `get()` still passes the repository manager's instance to `newInstance` and still injects gson and application into a new model on every call.